The cashier report's share and export buttons call functions with meaningless names (laporanKasirAction3 and laporanKasirAction4). Nobody can tell which one makes the PDF and which the Excel file. Tests also need to call these exports directly. Give them names that say what they produce.

In LaporanKasirFilterItem, each of the two buttons launches a coroutine on Dispatchers.IO. The share button calls laporanKasirAction3(context, filteredShift). The other button calls laporanKasirAction4 with the same list. The lambdas end in Unit so they don't return the Job. The names say nothing about the output. A new Robolectric test wants to import these functions, run them, and check the result with PdfReader and jxl Workbook. That test would read badly against opaque names. I'm renaming them to exportLaporanKasirPdf and exportLaporanKasirExcel. The calls, the arguments, the remember keys and the IO dispatch all stay the same.

The function declarations live elsewhere and get renamed alongside this. I still need to look for any other callers. The comment on the second button names the function, so it changes too. The test should confirm that the PDF export writes a readable PDF whose text contains the shift data. It should also confirm that the Excel export gives a workbook built from the filtered shifts.